Fragment code across the app gets its hosting activity through an opaque call, `m()`, and gets strings through `v(...)`. Nobody can tell what these return without digging. Replace them with the standard, self-explanatory fragment accessors so the dialogs and task launches read clearly and are easier to maintain.

In BangLongClickListener, the long-click handler builds its confirm-delete AlertDialog from `owner.m()`. In the positive button's handler it calls `owner.m()` as a bare statement before `owner.new DeleteTask().execute(item.bangSno)`. The name `m()` says nothing, yet it is used as a Context for `AlertDialog.Builder`, so it is probably the fragment's activity getter. The same pattern shows up in many listeners, such as ReadAllConfirmListener, SubmitInquiryListener and the various report listeners. InquirySubmitClickListener also uses `v(...)` where it clearly means `getString(...)`. I'll switch every such site to `getActivity()`, and `getString()` where needed, so they read as ordinary fragment code.

I'm keeping the behavior exactly as it is. That includes the bare `owner.getActivity()` call whose result is discarded. Dropping it looks harmless, but that is a separate decision. The item stays captured at long-click time, so the right `bangSno` is still deleted. I should check that no remaining callers of `m()` or `v()` exist elsewhere. A check should confirm that the dialogs still show, and that DeleteTask still receives the pressed entry's `bangSno`.